The accounts sheet opens the credit account and current account screens through class names written as strings. Those screens now build with the app, so the sheet should open them directly. Tapping the credit line should show its real screen, with the header and the operations list.

Today `openCreditAccount` and `openCurrentAccount` build their intents with `accountScreen` and a class name fragment. The credit account path also adds `FLAG_ACTIVITY_CLEAR_TOP` by hand. A string keeps compiling when a class is missing or renamed, so a broken route only fails at run time. Now that `CreditAccountActivity` compiles again, with its imports and nullability fixed, I can import both activities and use their own intent factories. For the credit account I use `CreditAccountActivity.makeIntentClearTop(requireContext())`, which keeps the clear-top behaviour. The current account gets a plain `makeIntent` with no extra flag, matching what it does now.

I leave the credit card route on a class name. That screen is still excluded from the build, the same as in `CreditAccountActivity.openCreditCard`. I still need to check whether `accountScreen` has other callers once these two no longer use it. A Robolectric test should cover the whole path. It opens `BankActivity` from the router's accounts intent and waits for the sheet to show a balance containing "50". It then clicks `creditContainer` and builds `CreditAccountActivity` from the started intent. Finally it checks the title "Credit line", the header "50,000 ₽" and "Own funds: 50,000 ₽", and that the operations run newest first.